When the page reports that the origin migration has finished, the app records this and stops, but it never checks for a newer web release. On that launch and on every later launch it stays on the bundled game instead of the latest release. A finished migration should lead straight into the normal release check and load.

Right now, when a page finishes with the origin_migrated marker, MainActivity clears the pending callbacks on mainHandler and sets ORIGIN_MIGRATION_PREF in the backpack_relics preferences. Nothing runs after that. The test reflects this. It expects no fallback data to be loaded on the first activity. On the next start it expects no loaded URL and the bundled game. So a user who migrates never reaches the newer web build.

The smallest fix is to call checkReleaseAndLoad() right after the preference is written. A finished migration then behaves like a normal launch. Clearing the handler first matters, because it stops the fallback timeout from firing on top of the release load. I'll rework the test to serve release responses with webVersion 50 and check that the first activity loads the android_web=50 URL. After idling 5000 ms, the server should still have received exactly one request, which proves the release check runs only once. The next activity should also load the newer URL rather than the bundled game.